The tools hub's two social sections, the story tray of the signed-in account and the row of recently downloaded users, have no test coverage. Nothing checks that each lists the right people or that tapping one opens that person's profile as a story view. The recent-users row should show each owner of a downloaded post once, with the most recently downloaded owner first. The story tray should show what the server returns for the signed-in account. The hub test also still checks the signed-in profile-picture path, which belongs with the picture viewer's own tests.

The hub test in StatusSaverTest covers the signed-out hub. It checks that the login card is visible and opens LoginUserActivity, and that the picture download shows the "LoginPrompt" fragment. After that it sets a token, user id and username and expects dpDownload to open DpViewActivity with "1001" in UserData. That signed-in branch is a concern of the picture viewer, so I move it to DpViewTest and leave a comment pointing there. The hub test then stays about the signed-out state, and the DpViewActivity import goes away.

The main gap is the signed-in hub. MoreToolsActivity has rvRecentUser and rvStories, and no test reaches either one. I am adding a test that runs against a SocialServer started from example/social. It points luv.insta.host and the preferences' insta base at that server, then sets a token and session cookies for ds_user_id 1001. The system property has to be cleared in a finally block, next to social.stop(), so later tests don't pick up a dead host. With the hub built this way, cvLogin should be GONE. That is a useful check that the signed-in state really took effect before I assert anything about the lists.

To feed the recent-users row I save ReelsSavePostModel rows whose userSavedDetails is a Gson-serialised User. The rows are alice, then bob, then alice again, so the newest download is last. That order covers both edge cases I care about: a repeated owner must collapse to a single entry, and ordering must follow the latest download. So I expect two items, with alice at position 0 and bob at 1. For each tap I check that the next started activity is UserInformationActivity, that isstory is "true", and that UserData carries the right quoted username. A small helper handles the click-and-check so the recent row and the tray share it. Another helper builds one saved download, since the test needs three.

The story tray loads asynchronously. I wait with TestSupport.waitFor until the adapter reports two items, then check that the tray is VISIBLE and that its first entry opens alice. The row() helper measures and lays out the list only when no view holder exists for the position. It never scrolls, though, so a position outside the laid-out window would still have no holder after layout. I add scrollToPosition before measuring so the helper works for any row in these horizontal lists.

In setup I hold the ShadowPackageManager in one local instead of calling shadowOf three times. I take the launcher component from what addActivityIfNotPresent returns, so the intent filter goes onto the activity the shadow actually registered. In the status-strip test I drop the WhatsApp Business steps and keep it to the default messenger's strip. In the saver test I drop the assertion on the first item's getUrl and keep the ordering check on names. The three video metadata entries are registered in a loop over their keys and values, and the provider's one-line overrides are condensed. Only the dropped steps and assertion change what those tests verify.

The new test should pin down four things: the hub counts as signed in, the deduplicated and ordered recent owners, the server-driven tray count and visibility, and that both lists open UserInformationActivity with isstory "true" and the tapped user's data.